The friend-circle screen and the other callers of the HTTP callback and JSON helpers use numbered method names: onStart2, onFailure2 and onSuccess7 on ApiClient.HttpCallBack, and getString2 and fromJson2 on JsonExplain. The same shift touches ButterKnife binding elsewhere, which goes back to ButterKnife.inject. These names are unclear, and the callers need to line up with the plainly named API (onStart, onFailure, onSuccess, getString, fromJson) so the project builds consistently. Each screen should keep exactly its current loading, error and paging behaviour, including its toast and status text.

Today this fragment makes two queryFriendCircle calls, one paging and one refreshing, and each passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. On failure, the paging call shows a toast and stops Swipe_friends. The refresh call also sets tv_Status. On success, both read STATUS through JsonExplain.getString2 and parse CircleoFriendBean with fromJson2. The paging path appends baseList to listBeans and notifies the adapter. The refresh path clears listBeans and then replaces the reference. The callers are to move to onStart, onFailure, onSuccess, getString and fromJson, which probably means the interface and helper class are being renamed alongside this.

I am keeping this a pure rename and not adding adapter shims or delegating wrappers. Every override carries @Override, so any call site I miss fails to compile rather than silently losing its callback. The same renames are needed in Fragment_FriendsChouli, StrangerDeatilsActivity and Fragment_Screen. Comments that name the old methods, such as those in Fragment_Screen about onFailure leaving pageIndex advanced and the loading flag being cleared on every onSuccess, should be updated too. Fragment_FriendsChouli also goes back to ButterKnife.inject, which probably means the ButterKnife version changes. I still need to check the remaining callers and the HttpCallBack and JsonExplain definitions.

The bodies must stay identical. That includes the status.equals("SUCCESS") check, the clear-then-reassign of listBeans on refresh, and the guard that touches views only when the list, memberid and context are all present. A test should pin down three things: the paging path appends rows, the refresh path replaces them, and a failure shows "获取数据失败" and stops the refresh spinner. The build itself should catch any override that no longer matches the interface.